Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper waits for a condition while idling the main looper. Examples are the express-detail, sign-doc search, sign history and sign pay tests. The copies drift and clutter every test class. I want one shared way to wait for an asynchronous condition on the test platform, used the same way by all these tests.

Each of these test classes now has an identical private `waitFor(Callable<Boolean>)`. It loops up to 250 times while the condition is false, sleeping 20 ms each time and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That pulls `Looper`, `Callable` and, in some files, the static `shadowOf` import in just for this helper. The tests already lean on `MyPlatform` for `layout`, `row`, `tap`, `next` and `shown`, so the waiting belongs there too as `MyPlatform.waitUntil`. I am going with a single shared helper over a base test class, because these tests already reach for `MyPlatform` statics and a base class would force a new inheritance pattern. The shared version should keep the same bounded loop and looper idling, so timing behaviour does not change. It also has to keep silently returning after the bound, because the call sites follow it with their own asserts that report the real failure.

In this file, `severalParcelsGetATabEach` switches to `MyPlatform.waitUntil`, and I drop the now-unused `Looper`, `Callable` and `shadowOf` imports. `shadowOf` can only go where nothing else uses it. The history test still calls `shadowOf(history)`, so it keeps that import. Its `firstRow` helper can also give way to `MyPlatform.row(list, 0)`, though that helper probably needs a check that it lays out the list first. The existing assertions already cover the behaviour, so no new test is needed.